The hero-property code toggles the "no one treats this unit as an enemy" state with the bare mask 0x10000 on iPretendedClan when invulnerability starts and ends. A reader can't tell what the bit means. It also carries a redundant cast on G.g_Chars entries. This should read as clearly as the other files that now use named flags, with no change in behaviour.

In SHeroProp, the invulnerability logic sets the 0x10000 bit on pMyChar.control.iPretendedClan when the hero's hitpoints fall below HITPOINT_TOBE_INVULNERABLE. It clears that bit once m_fInvulnerabilityTime drops under 0.11. The comment there calls this "Supernoron is about to die", but nothing says the bit makes the unit no one's enemy. I plan to use the named mask CCharAI.NOONE_ENEMY in both places. The set and the clear then read as one pair, and they can't drift apart if someone edits one literal. Other files are making the same kind of swap, such as COMMON_ATTACK, CLAN_GLOBULE and HERO_CROWN1.

I also want to drop the (SHoldChar) cast in the clan loop. G.g_Chars is probably typed, since CClanAI builds ArrayList<SHoldChar>, but that still needs a check so the file compiles. The 0x4d caps test in the same loop stays as it is. A test should confirm that the flag is set and then cleared across one invulnerability cycle, as before.